The message-saving path in PCMessage casts the Realm's shared capabilities object to a ThreadCapabilities type that comes from a separate import. This ties the code to an extra class it does not need. The UI-thread write check should behave the same but compile against the capabilities type Realm already exposes.

Right now, before it calls beginTransaction, the code checks whether it is running on the main thread. If it is, and the configuration does not allow writes on the UI thread, it throws a RealmException. To get the main-thread answer it casts realm.sharedRealm.capabilities to ThreadCapabilities, which is imported from a package called capabilities. That cast is probably redundant, because the field's declared type likely already offers isMainThread(). If so, the import only adds a dependency that can break the build or fail at runtime if the object is some other implementation.

I'll drop the cast and the import and call isMainThread() directly on the capabilities field. The condition, the exception message and the transaction flow all stay the same. I still need to confirm that the field's declared type really has isMainThread(), and look for other uses of the same import elsewhere in the project. A test should show two things: a write on the main thread with UI writes disallowed still throws this RealmException, and a write off the main thread goes through.